The generated serializer for HatchFileViewerScreenKey, like its sibling serializers, builds its nullable element serializers and its empty type-parameter array through project-local helpers in app.messaging (NullableSerializers and EmptySerializers). These classes are being retired across the codebase. The serializer should depend only on the standard kotlinx.serialization equivalents for wrapping a serializer as nullable and for the shared empty serializer array. Its output must stay the same: same element order, same nullability per field, and an empty result from typeParametersSerializers. The aim is to remove the dependency on the in-house helpers without changing serialization behaviour.

Today childSerializers returns seven serializers in element order. filename is a plain StringSerializer, and canEdit, mimeType and extraUri are StringSerializer.INSTANCE wrapped by NullableSerializers.nullable. The three flags are BooleanSerializer.INSTANCE. typeParametersSerializers returns EmptySerializers.EMPTY. Both helpers live in app.messaging, and the sibling serializers being converted alongside this one use the same pattern. The need is to drop these in-house indirections so the class relies on the library directly.

The library already provides both pieces. BuiltinSerializersKt.getNullable is the JVM-side entry point for the nullable extension property, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. I will swap each call in place, keeping the index order untouched so childSerializers still lines up with what deserialize reads at each position. Other project helpers stay in use: ExceptionFactory, KeyWriter, MissingFieldHelper and so on. The only imports that go are NullableSerializers and EmptySerializers, which this file presumably no longer references once both call sites change. I still need to confirm that no other spot in the class uses them. Other serializers follow the same recipe. One of them (ActivePermissionSerializer) used NullableSerializers.nullableElement on a lazy array. It now unwraps the value and passes it to getNullable, but nothing like that occurs here.

A test should serialize and deserialize a HatchFileViewerScreenKey with canEdit, mimeType and extraUri each null and each set. It should check that the round trip preserves the values and that the descriptor reports those elements as nullable. It should also check that typeParametersSerializers returns an empty array.